The generated-style `_ViewBinding` classes for our activities, such as the image editor, do not agree on where their binding helpers come from. Some import `ClickListener` and `ViewBinder` from `viewbinding`, others from `bindings` or `binding`, yet all of them already implement ButterKnife's `Unbinder`. That makes the binding layer fragile and can break the build wherever one of those helper packages is missing or differs. I want every binding class to rely on the ButterKnife runtime we already depend on. View lookup, casting, error messages and click handling should behave the same way across screens.

Today the edit-image binding constructor looks up its views through `ViewBinder.findRequiredViewAsType`, `ViewBinder.findRequiredView` and `ViewBinder.castView`. It attaches anonymous `ClickListener` subclasses whose `doClick(View v)` forwards to `target.onViewClicked(v)`. The four edit views (cancel, save, close, complete) are each looked up once, cast into their activity field, and kept in a member so `unbind()` can detach the listener later. `lienTool`, `lienFilter` and `lienShare` get only a listener and a kept reference. The class itself implements `butterknife.Unbinder`, so ButterKnife is already on the classpath.

The trouble is that the helpers come from a package named `viewbinding` here, while sibling classes import the same-named helpers from `bindings` or `binding`. Those are probably thin look-alikes of ButterKnife's own internals. Three parallel copies have to be kept in sync, and any that is missing breaks compilation of the class that uses it. The cleanest fix is to point every binding class at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, which the `Unbinder` dependency already brings in. The alternative the code suggests, picking one of the local packages and repointing everyone at it, would keep a hand-maintained copy of library code around for no benefit.

The swap should be mechanical because the call shapes line up. `findRequiredViewAsType(source, id, description, Class)`, `findRequiredView(source, id, description)` and `castView(view, id, description, Class)` take the same arguments in ButterKnife's `Utils`. `DebouncingOnClickListener` expects subclasses to override `doClick(View)`, which the existing anonymous classes already do. So I change the imports and the qualifiers and leave the bodies and the description strings alone. The odd raw integer ID passed for `imageView` (2131297220), next to `R.id` references for everything else, is unclear, but I will not touch it here. It is the same value either way.

One behavioural edge deserves a look. ButterKnife's debouncing listener probably suppresses a second click that arrives before the next frame, across all bound views, not just per view. If the old `ClickListener` did no debouncing, or debounced differently, rapid taps on save or complete would now be dropped. That is likely desirable for save and share, but it should be checked against what `onViewClicked` expects. The missing-view error path also moves to `Utils`, which probably throws an `IllegalStateException` built from the description string. The wording may differ slightly from the old helper.

The same treatment applies to the other binding classes: the camera image, local image browse and video share screens, plus any remaining class still importing `ClickListener` or `ViewBinder` from a local package. Once nothing references `viewbinding`, `bindings` or `binding`, those packages can probably be deleted, but I need to search the whole project first. `unbind()` in each class should keep working unchanged, since it only nulls fields and clears listeners on the stored view references.

For verification, the project must compile with no imports of the old helper packages left. A UI or instrumentation test should inflate the edit-image layout, bind it, and confirm that each of the seven clickable views reaches `onViewClicked` with the right view id. It should also confirm that a layout missing a required id fails with an exception naming the field. A further check should pin down that after `unbind()` the stored views no longer have listeners and the activity fields are null.